The room-role helper can tell whether the local user is a teacher, assistant, student or patrol, but it cannot tell whether they are watching a playback. Code that must act differently during playback has no simple way to ask. I want a check alongside the existing role checks, and the documented role list should include playback.

The helper class wraps the local user returned by mySelf() and offers small boolean checks against getRole(). The class comment documents roles 0, 1, 2 and 4, and mySelf_isPatrol compares the role directly with the literal 4. Nothing covers a playback session, so callers would have to compare the role themselves. I'll add a sibling check that keeps the same null guard on mySelf(). It will compare against TKRoomManager.ROLE_PLAYBACK rather than a bare number, because the SDK already exposes that constant and TKRoomManager is already imported. I'll also add -1 for playback to the class comment. I still need to confirm that ROLE_PLAYBACK is actually -1 in the SDK.

Callers that should skip interactive UI during playback probably need updating to use the new check, and they still need a look. A test should cover three cases: the check is false when mySelf() is null, true when the role equals ROLE_PLAYBACK, and false for roles 0, 1, 2 and 4.